The image-sending and list setup code in ChannelDetail carries some needless clutter. A redundant cast on the result of getRefreshableView and an extra final alias of the saved image file add noise and may draw IDE warnings. Please tidy these up so the code reads cleanly, without changing what happens when an image is sent or the list is set up.

When an image is saved, the code builds `file`, writes the JPEG through `fos`, then copies `file` into a separate `final File f` just so the upload thread can put it into `params1` under "url". That alias adds nothing as long as `file` is assigned only once and the project compiles at a Java level that lets inner classes capture effectively final locals. I still need to confirm both: that nothing later reassigns `file` in that method, and what source level the build uses. If either fails, the alias has to stay. The thread should keep uploading the same file object either way.

The cast of `mPullRefreshListView.getRefreshableView()` to ListView is probably redundant because PullToRefreshListView likely already returns ListView. If the build compiles without the cast, that confirms it. I am leaving the file-closing comment and the timing of `fos` as they are, since that is outside this cleanup. There is no new behaviour to test, so a successful build plus one manual image send is the check.